When a user handles an alarm and attaches a photo, the stored attachment should keep the file name they picked, including Chinese names such as 现场1.jpg. Today we only check that one attachment arrives, so a lost or garbled name would go unnoticed. Operators rely on those names to tell scene photos apart, so the name must survive the upload intact.

In the conduct flow of AlarmDetailScreensTest, the picked photo comes from File.createTempFile("scene", ".jpg"). That gives a random name, so the test can only assert that photoVideoUrls has one entry. It cannot tell whether the upload kept the picked name or mangled it. Non-ASCII names are the risky case, since a multipart file name is where encoding usually breaks. I need a file whose name I control exactly. So I create a fresh temporary directory and write "现场1.jpg" inside it. That keeps the name fixed without clashing with leftovers from earlier runs, which a fixed name in the shared temp folder would risk.

For the assertion, I take the single stored URL and require that it ends with "_现场1.jpg". The stored name probably gets a generated prefix joined by an underscore, so matching the suffix pins the picked name without tying the test to that prefix. single() also still enforces exactly one attachment. If this fails, the upload path probably has to send the original file name correctly encoded rather than a generated or ASCII-only one; that code still needs a look. The status, remark and reason checks stay as they are.